The text measurer's method names do not say what the methods return. `measureLine` gives the width of a single word, not of a line. `findBreakIndex` gives a pixel width, not an index. This misleads anyone reading the dialog box's word-wrap and alignment code. Rename both methods so the names match what they return, and keep the behaviour exactly as it is.

In `DialogBox`, the word-break branch calls `font.measureLine(text, readPos)` to get the width of the next word. If `cursorX` plus that width reaches `lineWidthLimit` and the cursor is not at `lineX`, it sets `wrapPending`. The centre alignment (`lineAlign == 1`) and right alignment (`lineAlign == 2`) call `font.findBreakIndex(text, readPos, maxWidth)`, store the result in a local named `wordBreakPos`, and use it as a width to place `cursorX`. The measurer's own doc comments say the first method returns the pixel width of the first word, stopping at a space or line end. They say the second adds whole words while the total stays below the limit and returns the width that fits. So the names are wrong, not the logic.

I'm renaming them to `measureWord` and `measureFittingWidth`. Adapting the call sites to the old names instead would keep the confusion. The call sites in `DialogBox` change, and so does the comment in `TextMeasurer` that mentions both methods by name. Any other callers in the project still need a search, because the build breaks if one is missed. The local `wordBreakPos` keeps its misleading name for now. Rendering output should stay identical, so existing wrap and alignment tests should pass unchanged.